The text panel's field names say the wrong thing. The value stored as `columns` is really the extra vertical gap added between rows. The public `selection` array is really the set of tab positions passed on to each cell. Anyone configuring a standings table or reading the layout code is misled. The fields should be named for what they hold, and rendering should not change at all.

Right now TextPanel copies the constructor's lineSpacing argument into a field called `columns`. It then uses that field only in the vertical placement of each cell: anchorY plus row index times the sum of font.lineHeight and that value. The public `selection` array is handed straight to Cell.setText for every visible line. In GameCanvas the caller assigns tableColumns to it before filling the standings rows with tab-separated text. So the array is really tab positions, not any selection state. I'll rename the private field to lineSpacing, assigned through `this.`, and the public field to tabStops.

SelectableTextPanel carries the same misnamed `columns` field, used for both cell rows and arrowY, so it gets the same rename for consistency. Because tabStops is public, every assignment to `selection` elsewhere has to move too. The GameCanvas standings code is one place, and other callers may still need a look. Behaviour must stay identical, so a check should confirm that row positions and tab-aligned table output look the same as before.